On the photo edit screen, several toolbar buttons do nothing when tapped: back, save, text, sticker, brightness and contrast. Users cannot open the brightness or contrast panels, so they cannot adjust those settings at all.

The contrast panel also behaves differently from the others. When another panel opens, the contrast panel stays on screen, so two panels can be visible at once.

Each of these buttons should respond to a tap. Brightness and contrast should each open their own panel, and tapping the button again should close it. The panel's close and done buttons should hide it. Only one editing panel should be visible at a time.

The setup code in ImgEditActivity attaches `this` as the click listener for views like done_bright and iv_effect. It never does this for iv_back, iv_save, iv_text, iv_sticker, iv_brightness or iv_contrast, so those toolbar items are inert. In onClick, the effect case is the model I want to copy. It recolours the tab icons and labels, calls onTouch.removeBorder(), and toggles ll_effect: it hides the panel if it is visible, and otherwise calls openAnimaion() and shows it. There is no case for brightness or contrast. The close and done buttons of those two panels have no handling either.

openAnimaion() shows ll_bottom and hides ll_brightness, ll_frame, ll_sticker and ll_effect. Its comment says outright that ll_cont is not touched. That is why the contrast panel can stay up under another one. I mean to hide ll_cont there too and reword the comment, so the helper keeps its contract that the caller opens exactly one panel. Every existing caller of openAnimaion will then also close contrast. I still need to check whether any caller depends on ll_cont surviving, but I expect none do, since keeping two panels up is the fault being reported.

For the two new cases I mirror the effect case rather than inventing a separate listener or a new helper. That keeps toggling and highlighting consistent across tabs. Brightness highlights iv2/tv2 in colorAccent and contrast highlights iv5/tv5. iv3, iv4, iv6, iv7 and their labels go back to whitePure. Both call onTouch.removeBorder() so a selected sticker loses its border when a panel opens. close_bright and done_bright share a case that hides ll_brightness. close_cont and done_cont share one that hides ll_cont. The close and done handlers only hide the panel and leave the tab colours as they are.

A few edge cases matter here. Tapping brightness while contrast is open must close contrast, which the openAnimaion change covers. Tapping the same tab twice should close its panel without calling openAnimaion. Tapping contrast while brightness is open has to hide brightness, which openAnimaion already does.

Registering listeners for iv_back, iv_save, iv_text and iv_sticker only helps if onClick already has cases for those ids. I need to confirm that, because I am only adding the listeners, not new cases for them. The same goes for close_bright, close_cont and done_cont. They only reach onClick if their setOnClickListener calls exist in setup, and I need to check that before relying on the new cases. The layout must also define every id I look up. If one is missing, findViewById returns null and the call would crash on start.

A Robolectric test in the style of the existing screen tests should pin down the following:
- Clicking iv_brightness makes ll_brightness visible and leaves ll_cont, ll_frame, ll_sticker and ll_effect gone.
- A second click hides ll_brightness.
- Clicking iv_contrast after brightness shows only ll_cont.
- Opening the effect panel while contrast is open hides ll_cont.
- done_bright, close_bright, done_cont and close_cont each hide their panel.
- After each tab click, the highlighted icon has the accent colour filter.
- Clicks on back, save, text and sticker are delivered to the activity.